Two problems in the car pickers on the main screen. First, if you reopen any single-choice picker (year, make, model, trim, drivetrain, gearbox) and press OK without tapping a row, the field switches to the first row instead of keeping the choice that is shown as checked. Second, when fetching makes, models, trims or a car's time fails, nothing tells the user. The field they just set still shows a value, but the next picker has no list behind it. The "rate" drawer item should also not break when no store app can open it.

Each picker builder in MainActivity, such as onCreateDialogSingleChoiceMake and onCreateDialogSingleChoiceYear, keeps the tapped row in a one-element array, tempIdx, and only OK copies it into the stored index. That array starts at 0 in every picker. When a picker is reopened and the user presses OK without tapping anything, tempIdx is still 0, so the first row is committed, even though the dialog probably shows the previous choice as checked. The fix is to seed tempIdx from the matching stored index: IdxMake, IdxModel, IdxTrim, IdxDrivetrain, IdxYear and IdxGearbox. An untouched OK then keeps the current choice, and cancelling still changes nothing. I prefer this to disabling OK until a row is tapped, because it fits what the user sees checked.

The fetch tasks are the second issue. The ParseMake doc comment already says it returns "NOK" on any failure, including the 10-second timeout or unparsable JSON. Yet onPostExecute only dismisses pDialog, so the failure is silent. The year text stays set, so the make picker probably opens with stale or empty data. In each list-fetching task I will check result for "NOK". On a failure I will call ShowInfoDialog with titlu_eroare_conexiune and eroare_conexiune, and reset the field whose choice started the fetch back to please_select. For ParseMake that field is yearTxt. The next two tasks, which are probably the model and trim fetches, reset makeTxt and modelTxt. With the triggering field back at the prompt, the next picker should refuse to open and ask the user to complete the upper fields. I still need to confirm that this guard reads the text and not the stored index. I will also update the ParseMake doc comment to describe this.

The last task, probably the time lookup behind the fab, already has an if branch that parses the reply. It has no else, so a failure shows nothing. I will add an else that shows the same connection error. There is no field to reset there, because the selection itself is still valid.

For nav_rate, the code calls startActivity directly with a market:// URI. That throws when no app can handle it. MyStartActivity is already the helper used for such launches, so I will route through it. Its exact failure handling still needs a look.

An edge case: after a failed fetch the stored index, for example IdxYear, probably keeps the value that was picked. Since tempIdx now seeds from it, reopening the year picker will show that year checked while the text reads please_select. The user has to press OK again, which simply retries the fetch. That is acceptable.

Tests should pin down several things. Reopening the trim, year and drivetrain pickers and pressing OK with no tap keeps the prior text. The pick helper needs a "no row" mode for this, and it should wait for any progress dialog to close, not only the latest one. Pointing apiBase at a missing path should show the connection error after choosing a year, and the make picker should then show the complete_upper_fields message. The same applies to a failing model choice followed by the trim picker, and to the fab lookup. The rate drawer item should simply not crash.